The pager screens that extend the shared view-pager base each name their page factory and their argument-reading hook differently, and they keep titles under differing field names. The shared tabs-over-pager base should drive every screen through one consistent contract. That way each screen plugs in the same way and the pages can depend on the arguments a screen reads.

Right now CommentViewPagerFragment overrides getFragment(position) to build a CommentListFragment from the post id and other arguments. It caches its two tab titles, 按热度 and 按时间, in mTitles, and builds them only when that field is null or empty. Sibling screens use getItem, getPageFragment, readArguments and selectInitialPage instead. The base is becoming a single contract: an abstract createFragment(position), a protected titles field, and a setupViewPager step that runs once, after initView. That lets pages depend on what initView read. The adapter asks the host's createFragment for each page.

Here I rename the override to createFragment and switch the cache to titles. The lazy build and the two strings stay the same. A test should pin down that the pager shows two tabs in that order and that page position maps to the same CommentListFragment arguments as before. The other subclasses and any remaining references to mTitles probably still need a look.